The app has two date utility classes, DateUtils and DateUtils2, and callers use them inconsistently, sometimes both in one file. Consolidate on DateUtils so there is a single place for date formatting and parsing, and every caller uses it.

In MainViewModel the test welcome message gets its timestamp from DateUtils2.formatDate(Date()). Across the codebase, other callers mix DateUtils2 with DateUtils. DiscoveryAdapter, for example, parses with DateUtils2.toMillis and then formats with DateUtils.formatRelativeTime. Keeping two helpers means duplicated logic and some doubt about which one to call. I'm folding the DateUtils2 functionality into DateUtils and pointing every caller at it, not keeping DateUtils2 as a thin alias. An alias would leave the split in place.

This file only needs the import switched and formatDate called through DateUtils. I have to confirm that DateUtils.formatDate with one argument produces the same default pattern that DateUtils2 produced, or the message timestamp will change. The same check applies elsewhere for slashDatePattern, toMillis, parseMillis, reformat, isDateAfter, formatMillis and currentTime. Any remaining DateUtils2 references in modules I haven't reviewed still need a search before the class can go. A test should confirm that the default formatDate output is unchanged.